When a web page posts an app through the film bridge's postImgName, the bridge still goes through ConnectController's old saveAppInfo/sendAppInfo path with an AppEntry. ConnectController now tracks the app being pushed as its selected app. Downloads would then not match the page's app, so the download dialog would never open for it.

Today postImgName parses the JSON into an AppEntry and URL-decodes its app name. It then calls ConnectController's saveAppInfo and sendAppInfo, and finally dispatches "postImgName" with the package name if a callback exists and the package name is not null. ConnectController now works with a nested PushAppInfo type, and the packet listener reads the pending app back through getSelectedApp. When a download starts, the listener compares that app's package name with the one the TV reports before it opens the download dialog. If the bridge keeps feeding the old path, the selected app is never set, and the listener probably never sees a match.

So I parse straight into ConnectController.PushAppInfo instead of AppEntry. I decode the name as before, then call putApp and setSelectedApp, which replace the save-and-send pair. The AppEntry import goes. The null check on imgName, the try block and the callback dispatch stay as they are. I still need to confirm that PushAppInfo has the same JSON field names as AppEntry, so the page's payload keeps deserializing. A test should post a sample payload and check that getSelectedApp returns that package with a decoded name.